Several form screens, including the ingredient fields, recipe batch, ingredient editor and food search content, hand their value-change callbacks to text fields and other widgets through casts to an unclear one-argument function type, `mb.l_2`. The enclosing classes already implement the standard Kotlin function interfaces such as `kotlin.jvm.functions.Function2` and `Function3`. The one-argument callbacks should also be typed as the standard `kotlin.jvm.functions.Function1` everywhere they are passed. That keeps the screens consistent with the rest of the Compose code, lets them compile against widget signatures that take standard function types, and avoids cast failures when a field is edited.

In the ingredient fields block, each of the seven inputs follows the same pattern: name, brand, calories, amount, protein, carbs and fat. It reads the current string from its state holder (`y0_2`). It reuses a remembered `StateSetter`, or creates one with a numeric variant from 22 to 28 and stores it with `impl.i0`. It then calls `j2_2.a` with the value, the setter cast to `mb.l_2`, an optional modifier, a label lambda from `FoodScreens`, and the usual trailing flags and bitmasks. The cast is the only thing about these calls that needs attention. The arguments, the remember logic and the row and column open and close calls around them can stay exactly as they are.

`mb.l_2` is a name whose meaning is unclear. It sits alongside standard Kotlin interfaces that these same classes already implement, such as `Function2` on `ScreenContentLambda` and `RecipeBatchContent` and `Function3` on `ComposeLambda`. The text field entry point and the other consumers probably take a standard `Function1` for their change callback. If they do, casting to a different interface type is either a compile mismatch or a runtime `ClassCastException` waiting to happen the moment a setter is passed. I want every one-argument callback to be typed the same way, as `kotlin.jvm.functions.Function1`.

I could introduce a local helper or a typed wrapper around `StateSetter` so the cast disappears. But the code already relies on casting the remembered `Object` back to a function type at each call site. Keeping that shape and only changing the target type is the smallest edit, and it is easy to check mechanically. The same swap applies outside the text fields too. It covers the drawing modifier in `ComposeLambda` (`n2.g_2.e`), the bounds modifier (`g3.c0_2.m`), `HealthScreens.DietStrategySection`, `FoodScreens.NavigationBackButton`, and the captured callback in `ScreenContentLambda` case 0. I leave the zero-argument `mb.a_2` casts alone here. Whether they deserve the same treatment still needs a look, but that question is separate from this change.

Because a Java cast is checked only at runtime, the edge case is a callback object that does not actually implement `Function1`. I need to confirm that `StateSetter`, `WeightLambda`, `IngredientTextCallback` and whatever sits behind `keyEntry`, `cached` and `drawBlock` implement `Function1`. If one of them implements only `mb.l_2`, the new cast would fail on first composition rather than on first keystroke, so the check matters before touching call sites. The remembered-value path also matters. On recomposition the object comes back from `impl.M()` or the composer slot as `Object`, so the cast runs there too.

There are more files with the same pattern. I will search the project for remaining casts to `mb.l_2` and for any method signature still declaring it. A consumer that still declares `mb.l_2` would no longer accept a `Function1` argument and would need its parameter type changed in step. Nothing else in these call sites changes. The bitmask arguments and the `true, 0, 0` flags stay as they are, and I should not reflow them beyond what the longer type name forces.

A test should pin down that each edited screen composes without a cast failure. It should also check that typing into a field updates its backing state through the setter. One case per setter variant in the ingredient fields, 22 to 28, would cover the block. Similar cases should cover the recipe batch fields, the editor query, and the diet strategy selection. At minimum, the whole module must compile against the widget signatures.